The web page screen's base activity doesn't read well against the pull-to-refresh MVC helper library or EventBus. Its types and calls are single-letter names: the class implements `ab`, the helper is `m`/`r`, the callbacks are `ac`, and events go out through `c(event)`. Nobody can tell what loading, error reporting, refresh or cleanup code does without looking it up. Other screens are moving to the libraries' descriptive API at the same time, and this one should too. Page loading, error pages, URL-scheme events and helper teardown must behave exactly as before. The lifecycle and page hooks should also be open only to subclasses, not to every caller.

This activity wraps a WebView in a loading helper from com.shizhefei.mvc, and I'll refer to it here by its readable API names. It implements `ab` itself and builds the helper as `new com.shizhefei.mvc.r<>(mWebView)`. It hands that helper `mWebClient` as the data source and an `HtmlDataObserver` as the adapter, both through overloads both named `a`.

`HtmlWebViewClient` keeps an `ac<String>` callback. In `onPageFinished` it reports the loaded URL through `a(url)`, and in `onReceivedError` it reports `a(new Exception(description))` before switching to the error asset. It also implements `a(ac)`, `b(ac)` and `a()` for refresh, load-more and has-more. `onDestroy` tears the helper down with `c()`. Each of these URL-scheme branches (comment, rewardList, more, reward, report, the two game-login URLs) posts its event with `EventBus.getDefault().c(event)`.

The problem is legibility and consistency, not behaviour. The overloads named `a` mean completely different things: setDataSource, setAdapter, sendData, sendError, refresh and hasMore all share it. The other screens are switching to the library's descriptive names, such as `MVCHelper`, `MVCSwipeRefreshHelper`, `RequestHandle`, `ResponseSender`, `refresh()` and `destory()`. This file should use the same vocabulary so the whole project compiles against one API surface.

My plan is a one-to-one mapping:
- `ab` becomes `RequestHandle` and `ac` becomes `ResponseSender`.
- The helper field becomes `MVCHelper<String>`, built with `MVCNormalHelper`, since this is a plain WebView rather than a SwipeRefreshLayout.
- The data source interface becomes `IAsyncDataSource<String>`, with `refresh`, `loadMore` and `hasMore`.
- The adapter becomes `IDataAdapter`, and `c()` becomes `destory()`, which is the library's own spelling.
- `sendData` and `sendError` replace the two callback `a` calls, and EventBus calls use `post`.

I'm not wrapping the library or renaming further, because the other screens call it directly and I want them to match. `hasMore` still returns false and `loadMore` still returns null, so the page stays single-shot.

I'm also tightening visibility. `onPause`, `onDestroy`, `operateOverrideUrl` and `onPageLoadFinish` become protected. They are lifecycle and template hooks for subclasses such as `MeHtmlActivity`, not public entry points.

Narrowing the visibility has edge cases. Android's `Activity` declares `onPause` and `onDestroy` as protected. However, if `BaseColorActivity` overrides them as public, a protected override here won't compile, so I need to check that class first. Subclasses that override with public remain legal. For `operateOverrideUrl` and `onPageLoadFinish`, I still need to search for callers outside the subclass hierarchy and the package, because those calls would break. The `null != loadCallback` guards stay unchanged, so an error or page finish before `refresh` runs is still a no-op. `HtmlDataObserver` implements the raw adapter interface, so I need to check that its method signatures match the readable interface's methods.

The other screens change alongside this one, and the remaining helper users across the project probably need the same mapping; I'll grep for leftover single-letter mvc imports.

For verification, the build is the first gate, because any missed name fails to compile. Beyond that, a test should pin down four things:
- Starting the helper calls `refresh` on the client.
- `onPageFinished` delivers the URL through `sendData`.
- `onReceivedError` calls `sendError` and then loads the error page.
- Each URL scheme posts its event type to EventBus. For example, a `report://` URL should post a `ReportEvent` whose id matches the trailing segment.

Finally, destroying the activity should call `destory()` on the helper, and only when the helper exists.